The bus-tracking timeline adapter looks up the second-to-last stop through a helper, StringFormatUtils.getFromEnd, from an unclear utility package. That hides a plain list access. The same helper class is being phased out across the app. The adapter should read the element directly so the code is clearer and the import goes away.

In BusLocationListAdapter, one branch of the row binding casts the result of StringFormatUtils.getFromEnd(2, this.lines) to RoutePointTimeLine and checks whether getStatusPass() equals 1. If it does, the row gets the highlight font, the #B60081 text colour and the visible next-stop label. I read the helper's arguments as meaning the element two from the end, and I will express that as this.lines.get(this.lines.size() - 2). That is the only use of the helper in this file, so the helper's import can go.

The call sites in the other screens are moving to plain concatenation or direct expressions at the same time, so I am not keeping a small local wrapper here either. Before I finalize, I should confirm that getFromEnd really is 1-based from the end and has no special handling for short lists. The direct get throws on a list with fewer than two items, so I need to check that this branch only runs when the list has at least two entries. A test should bind a list whose second-to-last point has status 1 and check that the next-stop styling appears.